The splash screen's permission check reads the camera and storage permission state through an unclear helper, `a.b.f.a.a_2.a`, and not through the standard support-library call. That makes the check hard to read and hard to run under unit tests. It should use the usual support-library permission API, so the opening screen can be tested reliably.

Today checkAndRequestPermissions asks `a.b.f.a.a_2.a(this, permission)` for three permissions: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then collects every result that is not 0 into listPermissionsNeeded. The helper's name tells a reader nothing. It probably wraps a self-permission check, but I can't be sure of that, and a Robolectric test can't rely on it behaving like the framework. The class already uses ActivityCompat from the support library, so ContextCompat.checkSelfPermission is the natural replacement. It returns the same granted (0) or denied codes, so the `!= 0` comparisons and the rest of the method stay as they are. I'll import ContextCompat. Once nothing references the helper, I should check whether anything else still uses it.

A Robolectric test should pin down that opening the activity, with nothing granted, requests exactly three permissions with request code 7. It should also cover the flows after launch: camera capture with request code 1 opens MainActivity with the photo URI. A gallery pick with code 2 and no file path passes the content URI, with realPath set to false.